The class comment of PnConjugate is vague about where each component's conjugate starts: "the first triangle placed at the origin" does not say which point lands there. The catenoid-to-helicoid example also overstates things. Users need an exact description to predict and compare results.

The comment explains that conjugate values live at edge midpoints and are reached triangle by triangle across edges. It then says the first triangle of each component is placed at the origin. A triangle is not a point, so a reader cannot tell which value is zero. I will state it concretely: the midpoint of the first triangle's first edge sits at the origin. That is the anchor a user needs to line up two conjugates or check a result by hand. I still need to confirm in the traversal code that this is the value it actually zeroes.

The example "a catenoid gives a helicoid" is too broad. A whole catenoid is an annulus, so a path around the neck probably does not close up, and the conjugate values are then not single valued. Path independence only clearly holds on a simply connected piece, so I will say that a piece of a catenoid gives a piece of a helicoid. This is a comment-only change. A test could check that the first edge midpoint of each component maps to zero.